The push callbacks in the push configuration class take an integer parameter called just `i`. Nothing tells a reader that it is the channel or source the push came from. The log line in the pass-through handler even prints "from " + i. Please give that parameter a meaningful name in every callback, so the code reads clearly and the logs make sense. Behaviour must not change.

In `getPushMsgShowInterceptor`, the anonymous `IPushMsgShowInterceptor` overrides `onReceiveRevokeMsg` and `onReceivePassThoughMsg`. In the click-listener factory, the anonymous `OnPushClickListener` overrides `onClickPush`. Each of these takes `(Context, int i, PushBody)`. The only place the int is used is the `Logger.i` call, which already labels it "from". So the intent is clear: it identifies where the push originated. I'll rename the parameter to `from` in all three overrides, and update the one reference in the log statement.

This is a pure rename of local parameters. Java parameter names are not part of the override signature, so the interface contracts and callers are unaffected. Nothing else in the file should need to change, although a quick search for any other stray use of `i` inside those bodies is worthwhile. I'm keeping the rename to these overrides and not touching the interface declarations, since those may live in a library. There is no behaviour to test beyond the code compiling. The log output text is identical, since only the variable name changes.